The shared UI kit components are being called with inconsistent parameter names across screens. LceContent gets contentLoadState and content here and loadState elsewhere. TopAppBar's back slot is navigation, startAction, backAction or navigationAction, depending on the screen. Screens need to use one consistent naming so they compile against the unified component signatures.

This screen passes the combined methods and wallets load state to LceContent as contentLoadState and the body as content. Its two TopAppBar calls, one for the top-level selection and one for the selected method type, put the back action in navigation. Other screens call these same components with different names: loadState, startAction, backAction, navigationAction, and action for the trailing slot. The component signatures are probably being settled on state/ready for LceContent and navigationIcon/actions for TopAppBar, so every call site has to follow. I'll rename the arguments here only and leave behavior alone. The combine of both load states, the toolbarBackAction and typeBackAction handlers, and the title logic stay as they are.

Other screens need matching edits too. These include OnBackPressedHandler's onBack, VSpacer's height, dividerTop's enabled, and BackAction's onClick. A build of the whole project is the real check. A screenshot or UI test should confirm that the back icon still appears and triggers the same intent on both app bars.